Channel names, programme titles and category names often carry provider tags, such as "UK| [FHD] BBC One" or "US| SPORTS". Cards and category chips should show just "BBC One" or "SPORTS". The screens now import their theme and display helpers from app.theme, and the old home for this cleanup is going away. The title cleaner there should do this cleanup for every screen that uses it.

The title cleaner already holds the patterns I need as static Regex fields: a pipe/colon prefix pattern and a bracket prefix pattern, plus country, bracket-suffix and trailing-separator ones. It has no entry point that applies them. The browse screen is switching from the old DisplayText.cleanCategory to the version in this class, and other callers probably use other spellings. So I am adding a title cleaner and a category cleaner, plus thin aliases (clean, cleanName, cleanCategoryName, categoryDisplayName) that delegate to them. Delegating lets callers compile without a rewrite and keeps one real implementation of each. I am deliberately leaving out the country, suffix and trailing-separator patterns. The cards should drop exactly one leading pipe or colon tag and one bracket tag, not strip more aggressively.

Both cleaners trim the input, apply the two patterns and trim again. If the result is blank, for example when the whole name is a tag, they return the trimmed input so a tag-only name never becomes an empty label. The order differs on purpose: titles remove the pipe tag first and then the bracket tag, while categories do the reverse. That matters for inputs like "[VIP] US| SPORTS" and should stay as two separate functions. Tests should pin down "UK| [FHD] BBC One" becoming "BBC One" and "US| SPORTS" becoming "SPORTS". They should also cover surrounding whitespace, the blank-result fallback, and both tag orders for each cleaner. Any remaining imports of the old helpers still need a look.